OptionRowRenderer, which draws one selectable option row in the paipan screens, is written against opaque single-letter types such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes it hard to read, and hard to pass to or call from ordinary Compose code. It should be expressed in the standard Kotlin function, Compose composer and Unit types, like the neighbouring renderers, while drawing the row exactly as it does today.

Today the class implements Z3.p_2 and overrides a two-argument method e. That method casts its first argument to O.k_2 and treats the second as an Integer it never uses. It ORs the lowest bit into changedFlags, runs the result through O.u_2.d, and calls PaipanComponents.SelectableRow with title, value, selected, enabled, onClick, the composer, that $changed value and defaultMask unchanged. It returns M3.r_2.a. From how they are used, these names are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling renderers (TitledActionRenderer, PaipanPanelRenderer, ComposableInvoker6) move to those same types together, so this file should match them.

I plan a straight type substitution rather than any restructuring. The class implements Function2, and e becomes invoke(Object, Object) so that it really overrides the interface method. The onClick field and constructor parameter become Function0, the composer cast becomes Composer, and the method returns Unit.INSTANCE. The flag handling stays as it is: changedFlags gets its lowest bit set before updateChangedFlags, and defaultMask still goes through unchanged as the last argument. Mixing the two up would quietly change recomposition behaviour. The Integer cast on the second argument stays too. The inline comment that still mentions O.u_2.d probably needs updating.

Callers that build OptionRowRenderer have to pass a Function0, so their call sites still need a look. A test should invoke the renderer with a Composer and an Integer and check three things: SelectableRow receives updateChangedFlags(changedFlags | 1) and the untouched defaultMask, onClick is passed through as given, and the return value is Unit.INSTANCE.